The mic-state event carries a second list under the misleading name micEntitys. That list is really the seat list parsed from the "seat" object of a "mic" command. Rename it wherever it is produced and consumed so readers stop mistaking it for the mic list. Behaviour stays the same.

In MicAuthEntity, a "mic" command parses two JSON objects. "mic" goes into a local called data and "seat" into seat, and each becomes a wrapper through notifyList. Those wrappers are passed positionally into ServiceMicEntityEvent as micEntity and micEntitys. VoiceRoomViewModel then reads e.micEntitys and posts its users to mMicList. Its comment even says the holding-list tab shows "micEntitys, not micEntity". That plural name hides that the posted list is the seat list. The lambda names f and s don't help either. I'll rename the event field to seatEntity and the view model's local and comment to match. In MicAuthEntity, data, f and s become mic, micList and seatList.

This is a pure rename, so mMicList still gets seatEntity?.users or an empty list when it's null. Because the field keeps its null default, events built with only micEntity still compile. The event is constructed positionally, so argument order matters more than names. Any other readers of micEntitys elsewhere probably need the same update, which I still need to check. A test should pin down that a "mic" command posts the seat users to mMicList.